On the notifications screen, the check button on an already-confirmed notification card opens the linked item instead of marking the notification as done. The screen promises confirm and complete, and has an 已完成 filter tab, so users need that button to finish the notification. Cards should also show what kind of notification each is: 派工, 质检, or a plain 通知, each in its own colour.

Right now `NotificationCardContent` branches on status. "unconfirmed" gets a Check button wired to `ConfirmNotificationAction`, and "confirmed" gets a CheckCircle button wired to `OpenNotificationAction`. Any other status gets no button. The screen describes itself as 确认、完成 and says tapping the card opens the related task, inspection or purchase order. So the confirmed button duplicates the card tap, and nothing on screen moves a notification to "done". I'll point the confirmed button at a done action, keep the confirm action for unconfirmed, and build both through their `.Result(row, scope, tick)` form. That form is an unusual shape for the action types, so I still need to check how they are declared. The else branch and its comment stay as they are. A "done" or unknown status still gets a label and no button.

For the type marker I'll add two small mappings keyed on the notification's type string. "task" maps to blueInfo and 派工, "inspect" maps to orangeAccent and 质检, and anything else, including an empty or missing type, falls back to grayMuted and 通知. That needs the Color import, and I need to confirm the theme colours resolve in this file. Tests should check that the confirmed button calls the done request and bumps `tick`, and that unknown types hit the fallback.